The assets screen has two leaks. After logout, tapping the eye toggle can bring back the previous account's amounts, and the planner row can still show that account's data. Also, if the user has hidden amounts with the eye toggle and fresh asset data loads, the new figures appear in plain view. Hidden amounts should stay hidden across reloads, and nothing from a logged-out account should reappear.

Today assetsDetail holds the last loaded assets, and the eye toggle rebinds from it when amounts are shown again. The logout handler setNoData shows the login prompt and zeroes the displayed text, but its comment states that it deliberately leaves assetsDetail alone. So after logout the eye toggle, and probably the planner row, still read the old account's bean. The fix is to set assetsDetail to null in setNoData. The field's comment should then say it is null both before the first load and after logout. I'm leaving the planner avatar as it is. Nulling the bean means every reader has to handle null. The bind method already appears to guard on assetsDetail, but the toggle and planner-row paths still need checking.

The second problem is the bind path. It writes every amount, including the policy count, with no regard for assetsHidden. At the end of the bind, when assetsHidden is true, I call maskAssetsAmounts("1"). That reuses the toggle's masking rather than adding a hidden check to each setText. Tests should cover two cases. First, a reload while hidden must keep the amounts masked. Second, after logout, toggling the eye must not show the previous account's figures.